Several Robolectric test classes borrow helpers such as drag, idle, logIn, text and register by statically importing them from MainScreenTest. That ties each test class to another test class. It also leaves each test to hand-write the pull-to-refresh gestures, including scrolling to the end and picking a drag distance before every "load more". Shared UI steps should live on the common test base so any test can reuse them. Pull-down and pull-up gestures should be single dependable steps, and tests should read without long cast chains.

SurveysTest statically imports drag, idle and logIn from MainScreenTest. Its refresh test calls drag(pull, 300) to pull down. Its history test does a pull-up by hand: it calls list.setSelection(2) to reach the end, idles 100 ms, then calls drag(pull, -300). NoticesAndInviteTest repeats the same pull-up pattern with its own numbers: setSelection(9), a wait on canScrollVertically(1), then drag(pull, 300, 50). Each caller has to know how many rows the list holds and which sign or offset the gesture takes. That is brittle. Several test classes also depend on MainScreenTest for things that are not about the main screen.

The cleaner home is AppTest, which every one of these classes already extends. I'm moving the helpers there. text(View row, int id) covers list rows, and text(Activity, int) covers screens. logIn is built on start and open. I'm also adding pullDown and pullUp helpers that take the PullToRefreshBase. pullUp will probably have to scroll the refreshable AbsListView to its end and wait until it cannot scroll further before it sends the MotionEvents. Otherwise the library will not treat the gesture as a pull from the end. I'm keeping the gesture details in one place rather than passing distances around, so a change in the library's threshold touches one method.

In SurveysTest this means dropping the MainScreenTest imports and calling pullDown and pullUp. The row title assertion becomes text(row, R.id.title). The other test classes get the same cleanup. Where a test still needs the LoginActivity, it calls tryLogIn instead of logIn. The existing assertions should pin down the behaviour: the "正在刷新" label after pullDown, the "已经到底" label after pullUp, and the unchanged adapter counts.